The scheduled cleanup task in AAutomaticCleanupBean hands its work to threadContext.execute through an explicit cast to ThrowingRunnable. The cast adds noise and pulls in an import used only for it. The code should rely on normal lambda typing, with no change in behavior.

Inside the cron-triggered job, the code calls threadContext.execute with the workflow user's encrypted ACO value, a task name built from getTaskNamePrefix() and executionDate, and a lambda that runs executeCleanup(minimumAgeDays, executionDate). That lambda is cast to ThrowingRunnable. The cast is probably left over from a time when execute had overloads that made the lambda ambiguous, or when the target type could not be inferred. If execute now resolves to a single functional-interface parameter, the cast does nothing except force the import of com.dorviza.webcenter.functional.exceptions.ThrowingRunnable.

I'll drop the cast and the import and pass the plain lambda. The risk is overload resolution. If WCRThreadContext.execute has both a Runnable and a ThrowingRunnable variant, and executeCleanup throws a checked exception, the plain lambda may fail to compile or pick the wrong overload. I still need to check the execute signatures before relying on this. No other files need changes. A test that checks the scheduled job still calls executeCleanup under the expected task name is enough.